The splash-ad load listener still reports failures through the load listener's old `onFail` callback. The project's ad listener interface is moving to a consistent naming set, with `onError` for failures. The splash path needs to follow so it compiles and reports failures like the other loaders.

In the splash load listener, failures go to `adSlot.getLoadListener().onFail(...)` in two places. One is the SDK error callback, which passes `error + ":" + msg`. The other is the branch where the container page is missing, which passes "加载失败:容器页面不存在". Both are guarded by `splashAd.reportedFlags[0]`, so a failure is reported once per splash instance, and that guard stays as it is. The listener interface across the mediation code is being renamed: `onFail` becomes `onError`, click and exposure callbacks get renamed, and `frequencyCap.isReady()` becomes `getReady()`. Every caller has to move with it. Otherwise this file probably stops compiling once the old method is gone.

The fix is a straight rename at both call sites. The message strings, the flag handling, `flags.add(true)` and the `logStep` call stay unchanged, so callers receive the same text through the new method. I'll still need to look through the rest of this file and the other splash classes for any remaining old names. A test should check that a load error and a missing container each deliver exactly one `onError` with the expected message.